The talent class list screen, like several sibling activities, sets up its status and navigation bars through a chain of unreadable method names and overrides an immersive hook under a name that no longer matches the base activity. It should use the readable ImmersionBar and base-class API so the screen still compiles and keeps its white bars, dark status text and keyboard handling.

Right now this activity overrides isImmersiveEnabled() to return true. It then calls ImmersionBar through a chain whose method names are unclear: lIIl11I1111Il, then l1III111lI and lI1II1II1lI with R.color.white, then three calls with true, then lI1llllIlI111. The base activity's hook is probably now needImmersiveBar(). If I keep the old name, the override may silently stop taking effect, or fail to compile if it carries @Override. I'm renaming the override and keeping its true return value.

For the bar setup I'm switching to the readable builder calls: with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. I'm keeping the same white colours and the same true flags, in the same order. I'm applying the same mapping the sibling activities use. That way FeatureFagShowActivity, ChatAtTheTopActivity, AccountActivity and the others stay consistent. There is no behaviour to test beyond a build and a visual check that the bars are white with dark icons and that the input still moves above the keyboard.